When a reader who is not an ad-VIP starts or stops trying one of the two VIP reading backgrounds, the server hears nothing about it. The server should be asked for that background's trial status when the trial starts, and told when it stops. That keeps the server's view of each background's trial in step with the reader.

Today the page-style callbacks only act locally. `onStartVipBeijing` runs `gor_checkVipStyle`, and `onStopVipBeijing` removes `mVipTrialTask` from `mPvPage`. The server's getvipbgstatus interface identifies the two backgrounds by its own names, "vip01" and "vip02". The callback gives me the position as a string holding the style's ordinal. So I need one small static mapping: the ordinal of `NewVersionPageStyle.NEW_BG_VIP_BLUE` maps to "vip01", and anything else maps to "vip02". This assumes there are only two VIP backgrounds, and I should confirm that in `NewVersionPageStyle`. I keep the mapping in one helper so the start and stop paths cannot disagree.

On start, I call `mPresenter.loadVipBgStatus` before `gor_checkVipStyle`. On stop, I call `mPresenter.reportBookEvent` with the name and "1". Both calls are skipped when `gor_isAdVip()` is true, matching how ad-VIP readers are already treated. The existing local behaviour of both callbacks stays as it is. Both presenter methods probably exist already, but their signatures still need a look. A test should pin down that the blue ordinal yields "vip01", that another position yields "vip02", and that ad-VIP readers trigger neither call.